Starting playback in VoicePlayer can crash when the saved state has no background track: the code reads the background's path without checking that the background exists. Also, when playback restarts, messages already queued for the previous run still fire and can disturb the new one. Playback should start cleanly either way.

Right now the start check calls lastState.getBackground().getPath() right after confirming lastState is non-null. A state object with a null background therefore throws a NullPointerException instead of just skipping playback, as the comment says should happen when there is no main track path. I'll add a null check for getBackground() ahead of the path check. That keeps the existing "otherwise nothing plays" behaviour, and it's simpler than making the state class return an empty background.

Second, VoicePlayer implements ListenerHandler.MessageListener and owns a handler that probably drives timed steps of the playlist. If this method runs again while an earlier session still has what=0 messages pending, those stale messages will act on the reused loopPlayer. So I'll call handler.removeMessages(0) once the start check passes and before the players are set up. I still need to confirm that 0 is the only what value the handler uses. Tests should cover a state with a null background not throwing, and a restart not being affected by callbacks left over from the previous session.